Composable code across the app obtains its layout-node factory from a project-local holder, NodeFactories, under several different field names (CONSTRUCTOR, NODE_FACTORY, LAYOUT_NODE). Every emission site should use the constructor that Compose UI itself provides, so there is a single, consistent source for node creation.

In LiftPeaksContent.invoke, the local factory is read from NodeFactories.CONSTRUCTOR before the switch on kind. Other render code reads the same kind of value as NodeFactories.NODE_FACTORY or NodeFactories.LAYOUT_NODE, and UiNodes.CONSTRUCTOR itself just points at NodeFactories.NODE_FACTORY. That indirection hides what the factory is, and having several names probably invites drift. ComposeUiNode.Companion.getConstructor() is the value createNode expects for ComposeUiNode. I will import ComposeUiNode and assign its constructor to factory directly.

I could have pointed everything at UiNodes.CONSTRUCTOR instead, but that keeps a wrapper whose only job is to forward the same value. Calling the companion at each site is explicit and matches what the other emission sites are being switched to. The switch over kind and the later uses of factory stay as they are. Once no callers remain, NodeFactories probably needs a look for removal. A test should check that the content still creates nodes on first insertion and reuses them on later passes.